This file still imports ConnectionStatus from the old com.ctrip.implus.lib.sdkenum package and AgentStateListener from the old listener package. Other files now use the types from their new homes, so this file should do the same. Both names then mean one type across the codebase, and the file compiles against the relocated classes.

Right now the file pulls ConnectionStatus from com.ctrip.implus.lib.sdkenum and AgentStateListener from listener. A ConnectionStatus enum now lives in com.ctrip.dorlevio.lib.sdkenum, next to AgentState, which this file already imports from there. The sibling files are moving to that package and to app.chat.voice.AgentStateListener. If this file stays on the old imports it probably hands a different ConnectionStatus or AgentStateListener type to code that expects the new one. Assuming the old classes are gone, it may not compile at all.

The fix is to repoint the two imports and nothing else. I leave listener.ConnectionStatusListener alone, because another file is moving onto that same path. The new ConnectionStatus enum has no constants yet, so any constant this file references still needs a look. So does any method the file overrides on AgentStateListener. The compile itself is the main check, followed by a quick check that connection status and agent state callbacks still reach their listeners.